UploadContext still refers to the HTTP client as com.ralrelix.internal.i.b and imports SystemServices from the session package. The rest of the SDK now uses the named HTTP client type and app.settings.SystemServices. The goal is for UploadContext to compile against those types so the SDK can pass it its shared client and session.

UploadContext only holds two things: an HTTP client and a SystemServices session. Each file upload reads its transport and credentials from them. Today the field and the constructor parameter are typed as com.ralrelix.internal.i.b, and the import points at session.SystemServices. Elsewhere the client is now com.ralrelix.internal.http.HttpClient and SystemServices lives in app.settings. ProximityServiceImpl and the new ResolveIBeaconCall already use those types. So does the SDK builder, which does new UploadContext(httpClient, session) with an HttpClient and an app.settings.SystemServices. Against the old signatures that call will not compile.

The fix is to retype both the field and the constructor and to switch the import. The body and the Trace static block stay as they are. I am not adding an adapter or a second constructor, because every caller should share one client type. Any other place that builds UploadContext or reads its fields, probably PendingEventStore and the upload jobs, still needs a look. A compile-level test that builds UploadContext from the SDK's client and session is enough.